The download side of the player no longer lines up with the playback-flow code it relies on. Its two entry points, listing a video's downloadable qualities and downloading one of them, each use their own play-auth credential type, with differently named accessors and different construction methods. The download task also hands the credentials to the video-config request in a different argument order from the listing flow. I want both download paths to use the same parsed play-auth credentials and the current flow, quality and media-info API, so that listing and downloading work end to end again.

Right now DownloadMediaFlow imports AuthPlayInfo from the playauth model package. It builds one with AuthPlayInfo.fromPlayAuth in start() and reads getAccessKeyId, getAccessKeySecret and getSecurityToken from it when it builds GetVideoConfigRequest. DownloadTask imports a different AuthPlayInfo, from a playauth info package, and creates it with AuthPlayInfo.parse. It reads getAccessKey and getAccessSecret, and it passes the auth info after the region and token. DownloadMediaFlow passes the auth info straight after the context. Both call the same request constructor, so at least one of them is giving it the wrong values in the wrong slots. The listing flow also still calls the base flow's callback as onError, the media info's setKey, and QualityChooser.getQuality, and those names probably no longer match the flow and model classes.

The root problem is that the two download paths drifted apart from each other and from the shared play-auth model. I am settling on one type, PlayAuthInfo in the playauth model package, built the same way everywhere with fromPlayAuth. Its accessors are getAuthInfo, getAkId, getAkSecret, getRegion and getToken. I could keep two parsers, or add adapters that map the old names onto the new ones, but that only keeps alive the same split that let the argument order go wrong. With one type and one order (context, auth info, key id, key secret, region, token, video id, listener), both callers read the same and can be checked against each other.

In DownloadMediaFlow the other fixes are renames to match what the rest of the code now uses. The FlowCallback override becomes onError2, setKey becomes setSourceKey, and the quality label comes from QualityChooser.qualityName. The new DownloadUrlFlow uses the same three names, so the quality strings it compares against the play auth's quality match what the listing hands out. If the override name and the interface method ever disagree, errors from the base flow could stop reaching listener.onFail, so that callback needs a real check. In DownloadTask, both places that rebuild the play auth, after an STS refresh and after refreshPlayAuth, switch to fromPlayAuth. Their null checks still report the same error codes as before.

Edge cases to keep as they are: when fromPlayAuth returns null, start() still reports a failure to the listener without making any request. DownloadTask still checks wantStop before it builds the config request. Other callers of the old AuthPlayInfo, getQuality or setKey probably exist elsewhere in the project, and I still need to look for them so nothing keeps a stale reference.

A test should run the listing against a stub video API, ideally for normal, encrypted and download-disabled videos. It should check that each case ends in exactly one callback, either "listed" with the expected quality and format entries or an error code. A download test should push the DownloadTask path through a real config request, so a swap in the credential order would show up as a failure and not be hidden.